On the live map screen, tapping the satellite, terrain, night, default or traffic controls before the map has finished loading can crash the app. The screen should ignore those taps until the map exists. Share Address also sends 0.0, 0.0, or a stale point, when the only thing that has happened is a GPS fix, including a cached one. It should send the current location. Reverse geocoding can return an address with no address lines, and that should be treated like no result. The saved screenshot file should always be closed, even when writing it fails.

Right now mGoogleMap is a lateinit GoogleMap. It is only assigned in onMapReady, yet the mode buttons and the traffic FAB dereference it with !!. If any of those listeners fires before the map callback, the first read of the uninitialised lateinit throws. convertToNightMode and the default-mode branch that calls setMapType(MAP_TYPE_NORMAL) have the same problem. I want to turn the field into a nullable var that starts at null. The satellite, terrain and default-mode calls can then become safe calls. The traffic listener and convertToNightMode do more than one thing with the map: they toggle traffic and recolour the button, or apply a style after the type. For those two I'll return early when the map is null, so none of the follow-up work runs against a missing map. An explicit null check is clearer there than a chain of ?. calls, and it keeps the existing !! lines valid.

The share bug comes from how lat and lng are kept. The comment says they start at 0.0 and change only on reposition or when a place is spoken or searched. A location fix sets pickedLocation and Lem_MyConstants.location but never touches lat and lng, and neither does the path that reuses the cached Lem_MyConstants.location. The share intent reads lat and lng, so someone who only waited for GPS shares 0,0. The fix is to assign lat and lng wherever pickedLocation is set from a fix, both in the live callback and in the cached-location path. I'll also update the comment on the share click so it describes the new behaviour. I could read pickedLocation in the share handler instead. But lat and lng are already the values the speech and search paths write, so keeping them as the single source the share button reads is more consistent.

For geocoding, both getAddressName and the search path check only addressesList.isNotEmpty() and then use the first result. Its address lines are probably read with getAddressLine(0), which is meaningless when maxAddressLineIndex is -1. I'll add maxAddressLineIndex >= 0 to both conditions. An address with no lines then falls into the same branch as an empty list, and the screen doesn't build a label from nothing. In the search path this also means a line-less result no longer moves lat, lng or the camera. That seems right, because it is an unusable hit. The sibling screens get the same guard.

The screenshot save opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. Wrapping it in use {} closes it in every case, and the existing catch still logs the failure.

The other screens are being changed alongside this. The share and search activities stop finishing with an error when a fix beats the map; they keep the point and centre on it in onMapReady instead. Their recognizer intents now pass LANGUAGE_MODEL_FREE_FORM as the model and "en-US" as the language. The tests access a.mGoogleMap directly, so with the field now nullable they have to write mGoogleMap!!. Anything else in the project that reads this field will need the same look.

Tests should pin down three things. After a simulated fix, tapping share_address starts an activity whose lat and lng extras equal the fix. With a cached location, the share extras equal the cached point. Tapping the mode and traffic buttons before the map is ready leaves the activity alive with mGoogleMap still null. Existing expectations about the marker, camera target and zoom 15 should stay as they are.